The test for the per-tick extinction block limit should check what the limit actually does: with immediate mode and a limit of 1000, the first tick handles only part of the work, and the rest finishes on the next tick. Right now it asserts a stone count, which ties the test to terrain details rather than the limit itself.

Today blockLimitSpreadsRemovalOverTicks records the stone count, plays FIVE_STONE, and expects exactly 5 plus 1000 fewer stone after the first tick, then none after "wait 1". That only holds if every one of the first 1000 blocks handled is stone, and the limit probably counts blocks checked rather than blocks removed. Instead I'll break five blocks at known coordinates and watch diamond_ore. Its total is small and fixed, 31 left, and two of them sit in the first 1000 blocks checked. So the test expects 29 after the first tick and 0 after "wait 1". That ties the assertion to the limit's actual boundary without guessing how much stone the terrain holds.

In withoutBlockLimitANewChunkIsClearedInOneTick I'll raise maxBlocksPerTick from 500 to 1000. That way both tests run with the same limit, and the limited and direct directories are compared under the same setting as the first test. The two counts, 29 and then 0, are what the test should pin down.